Price formatting in the app's view holders goes through the app module's own PriceFormatter, while the shared mobile utilities already offer PriceUtils.formatPrice. Prices should be formatted by one shared helper, so that every screen shows amounts the same way and the app-local copy can eventually go away. The pay-success header and its sibling view holders should use the shared one.

The pay-success header view holder sets orderPriceText from payCallBackInfo.pay_amount. It does this in two places in its bind logic, the branch that also decides between the red packet entry and the mall link based on option_type, and the case 0 branch. Both calls go to com.lorroro.m.utils.PriceFormatter.formatPrice. The replace-goods, flash-sale, order-goods and mall-detail holders make the same call. I want them all on com.lorroro.mobile.utils.PriceUtils.formatPrice, which takes the same amounts. That way there is one formatter to maintain rather than two that could drift apart. Swapping the import and the call sites is the smallest step. Wrapping the old class around the new one would keep the duplicate alive.

This only works if PriceUtils.formatPrice gives the same output for the same inputs, covering trailing zeros, whole numbers and rounding. I'll check that before relying on it, and a unit test comparing both helpers on a few amounts would pin it down. A couple of files, ValidProductViewHolder and MallGoodsShopViewHolder, keep the old PriceFormatter import next to the new one. They probably still use it elsewhere and need a look before PriceFormatter can be deleted. The tag_item red packet wiring and the visibility toggling stay as they are.